The blocking request helper that drives one fetch at a time is hard to follow because the types it relies on have meaningless numeric names. The fetched-page result, the per-URL result record it collects, and the URL helper class it calls all carry these names. Anyone reading the callbacks has to look elsewhere to learn what a rendered page or a collected resource is. This helper should refer to those types by descriptive names, in step with the same clean-up across the rest of the project. Its behaviour must stay exactly as it is.

BlockingRequest dispatches one FetchRequest and then makes request() block on a Semaphore that starts with no permits. The dispatch is skipped, and request() returns true at once, when a URL utility check accepts the URL. The success callback, id1986286646, sets succeeded and releases the permit. The other callback, id142006137, builds a result record for the URL through resourceFactory and passes it with the rendered page to RobotsBlockingUtils. It keeps the record only when the method is GET. The trouble is readability. The page type is imported as seo.spider.h.id234677204, the record type as id1226632114, and the URL check lives on uk.co.mivotor.utils.X.id142006137. None of these says what it is.

I am pointing these references at the descriptive names the wider rename is introducing. The page type becomes seo.spider.fetch.FetchResult, the record type becomes AmpResult, and the URL helper becomes uk.co.mivotor.utils.urlops.UrlUtils. I am limiting this to type references: the results list, the factory's Function signature, the constructor, getResults, and both callback parameters. The callback names and the implemented interface id762949364 stay as they are, as does the static method name on the URL helper. Renaming those would change the interface contract and every other implementer and caller, so that belongs in its own coordinated step.

What else has to change is mostly outside this file. Every other user of these types has to move to the new names at the same time, or the build breaks. That includes whatever constructs BlockingRequest with a resource factory and whatever implements or calls the same callback interface. I still need to confirm that UrlUtils keeps the same static method with the same signature under its new package, and that the new simple names clash with nothing else imported here. Several other files are being renamed in the same sweep, so keeping imports consistent matters more than anything inside this class.

No logic changes, so a test should pin down the existing behaviour. When the URL check passes, request() returns true without dispatching or blocking. The success callback makes a waiting request() return true. The other callback adds a record to getResults() only for GET and drops it for other methods. Compiling cleanly against the renamed types is the main check.